The business-info screen for merchant onboarding no longer builds. The shared helpers it relies on have been renamed: the next-button enable/disable helper, the address query request builder, the address picker popup's listener callback, and the merchant-name text checks. Other onboarding screens are being moved to the new names at the same time. This screen needs to call the current helper APIs so the app compiles again. Its behaviour must not change: the same name validation, the same toasts, the same picker flow and the same next-button enabling rules.

This activity talks to several shared helpers. In setup it turns the next button off through `ButtonStateUtil.setButtonDisabled`. It turns it back on through `setButtonEnabled` once the merchant name, area, merchant type and industry are all non-empty, and the field-checking method at the bottom picks between the two. The method named `unregisterExitReceiver` builds a `QueryInfoRequest` with `tag("Address")` and `callback(...)`. On success it creates an `AddressPickerPopup` whose listener overrides `onAreaSelected` to write the address into `areaItem` and close the popup. The name of that method doesn't fit what it does, but I'm leaving it alone. On the next click, the merchant name goes through `AppUtils.isAllChinese`, then `AppUtils.countChineseAwareLength`. The toast fires if that length is below 8.

These helper signatures have changed, so every one of these call sites is now broken. The sibling screens show the target names. `BasicDataActivity` already uses `ButtonStateUtil.enableButton`/`disableButton`. `EditReceivingmerchantEntryActivity` registers through `setAreaPickerListener` and overrides `onAreaPicked`. The query builder's fluent methods become `setTag`/`setCallback`. The two text checks become `AppUtils.isEveryCharMatched` and `AppUtils.countWeightedLength`.

The right fix is a straight rename at each call site. I could add deprecated aliases under the old names in the helpers, but that just keeps two vocabularies alive while other screens are already moving over. I'd also rather not rework the name validation while I'm in here. The condition expressions, the trimmed emptiness checks and the toast strings all stay exactly as they are. So does the `Log.d` of the length.

The main risk is meaning, not syntax. The toast says fewer than 4 Chinese characters, while the threshold is 8. That only works if the length counter weights a Chinese character as two units. So I need to confirm that `countWeightedLength` keeps that weighting. I also need to confirm that `isEveryCharMatched`, as this screen calls it, still means every character is a Chinese character. If either rename also changed what the helper does, the screen would quietly accept or reject different names. The anonymous listener also has to override the new `onAreaPicked` exactly. If the interface kept a default for the old method, a stale override would compile, never be called, and leave the area empty. For the query callback, only the builder methods change. The `onSuccess(Object, String, String, String)` signature stays as written, and I should check it still matches `ResultCallback`.

A test should pin down the following. An all-Chinese name of three characters gets the "不能少于4个中文汉字" toast, and four characters passes. A name with Latin letters or digits gets the "必须为中文汉字" toast. Picking an area from the popup fills `areaItem` and dismisses the popup. The next button stays disabled until all four fields have text, and becomes enabled once they do.